The expense detail model classes mark their fields with the annotations `o5.a_2` and `o5.c_2`, and it is unclear what those names mean. They should use the standard Gson field annotations instead. The JSON keys and field types must stay exactly the same, so the models read clearly and keep parsing and producing the same server payloads. `ExpenseQuotationListModel` and its sibling models are affected.

Today every field in `ExpenseQuotationListModel` carries a bare `@a_2` marker and an `@c_2("Key")` annotation. The annotation holds the JSON key: CFOQuotationRemarks, ExpenseQuotationID, ExpenseRequestID, ProductName, ProductQty, QuotationRemarks, VendorList. That pairing of one marker with one name annotation lines up with Gson's `@Expose` and `@SerializedName`. I import those from `com.google.gson.annotations` and swap them in one for one. I am not adding a wrapper or keeping the `o5` types, because the unclear names are the problem. The key strings, field types and the null default on `vendorList` stay as they are. Odd spellings elsewhere, such as "RenuwalDate" and "ConverstionRate" in `AccountDetailsModel`, must be copied exactly, not corrected.

The same edit goes into `QuotationListModel`, `ExpenseQuotationDetailsModel`, `QuotationDetailsModel`, `AccountDetailsModel`, `ExpenseRequestIndividualDetailsModel` and the other models. I still need to search for any leftover `o5` imports and confirm Gson is a direct dependency. `@Expose` only has an effect when the Gson instance is built with `excludeFieldsWithoutExposeAnnotation`. I need to check how the app builds its Gson so that no field is silently dropped. A test should deserialize a sample quotation payload into `ExpenseQuotationListModel`. It should check that every key maps, that `VendorList` yields typed `VendorListModel` entries, and that the list stays null when the key is absent. Serializing the model should emit the same key names.